The splash screen's state changes accept any ViewState and cast its builder to the splash Builder. Passing a state of another screen fails only at runtime with a ClassCastException. Splash changes should take only a SplashViewState, so a mismatch is rejected at compile time.

Today the objects returned by `showConsent` and `error` override `invoke(state: ViewState)`. They then cast `state.newBuilder()` to `Builder`. The comment admits the cast holds only when the incoming state is a splash one. The `ViewState.Changes` interface is generic over `VS` and now declares `invoke(state: VS): VS`. So the overrides should take `SplashViewState` to match `Changes<SplashViewState>`. The old signature would probably no longer override anything and would not compile.

With the parameter narrowed, the cast of `newBuilder()` to `Builder` still stays. `ViewState.newBuilder()` returns `Builder<out ViewState>`, not the splash Builder, so the cast remains. It now holds because the input really is a `SplashViewState`, and I'll update the comment to say that. The presenter's fallback changes to `SplashViewState.Changes.getNothing()`. Other screens' Changes, gallery included, probably need the same narrowing. A test should fold `showConsent` and `error(true)` over an initial `SplashViewState` and check `form` and `error`.